For rank-0 symbols, the symbol pickers, order headers and order confirmations currently pair the exchange or symbol ID with the symbol's category. That is the wrong text. Users should see the symbol's name there, so they can recognise the instrument they are trading.

In SimpleSymbolPresenter, a rank-0 symbol gets its display name from buildDisplayName(exchange, getCategory()). Every other rank gets the normalized base id with an empty second part. The comment there says rank 0 "uses the category as display name". The category is a grouping label, not the instrument's name, so the label reads wrong. I am changing the second argument to getSymbolName(). The non-rank-0 branch stays as it is. The comment in this file still mentions "category" and should be reworded to match.

The same misuse shows up wherever symbolBaseInfo feeds a display string: StockSymbolPresenter, StockOrderHeaderHelper, OverseaSymbolSelectView, TradeBillingSelectSymbolPresenter, and the dispSymbolPair of the stock, emerging, future and option order controllers. All of these need the same substitution so the picker and the confirmation agree. I am not adding any fallback. If getSymbolName() can be empty for some records, the label will probably end up as just the exchange, and that is worth checking. A test should pin down that a rank-0 symbol's displayed name contains getSymbolName() and not getCategory(), and that non-rank-0 symbols still get an empty name part.